The item picker dialog picks its click behaviour from bare integers for the list type: 1 for audit question options, 2 for custom field options, and 0 by default. Callers in other classes repeat these numbers, so a wrong value silently makes rows untappable. List types should have named, shared values that the picker and every caller use. That way the intent reads clearly and mismatches are harder to make.

Right now DialogItemPickerFragment holds mListType as a plain int defaulting to 0. Its row-click lambda checks for 1 (audit options, with multi-select toggling or single-pick-and-dismiss) and 2 (custom field options, calling onItemsSelected with the cfoID). Any other value makes taps do nothing. AuditAdapter sets dipf.mListType and dpf.mListType to the literal 1. The numbers are only explained by a comment inside the lambda, so a caller can pass the wrong number with no warning. I'll give ItemPickerAdapter named constants: LIST_TYPE_UNKNOWN for the default, LIST_TYPE_AUDIT and LIST_TYPE_CUSTOM_FIELD. The adapter already receives mListType and the picker already uses it, which makes it the natural home. An enum would be tidier, but it would change the field's type and the adapter constructor signature for every caller. So I'm keeping it int for now.

The field doc comment needs to name the constants rather than 1 and 2. AuditAdapter needs the import and its two assignments switched over. Other callers that set mListType, probably the custom-field ones, still need a look so they use the constants too. The constants must keep the values 1 and 2 (and 0 for the default) so behaviour is unchanged. A test should confirm that audit taps still toggle or dismiss and custom-field taps still report the cfoID.